The small callback classes around the goods classification screen hold their captured arguments under meaningless names like value1, value2 and value3. That makes it hard to see which of level, first-level category id or second-level id is being passed on. I want the fields and parameters renamed to say what they carry, with no change in behaviour.

Today GoodsClassifyRightAction stores three strings as value1, value2 and value3 and hands them in that order, along with the loaded GoodsClassifyRightBean, to activity.onRightClassesLoaded. Nothing in the class says what they mean. The activity's own code calls loadRightClasses(level, gc1Id, ""), so the first is probably the level, the second the first-level class id and the third a second-level id. I'll name them level, gcId1 and gcId2 in the fields, the private constructor and the create factory. The sibling click listeners get the same treatment: GoodsClassifyItemClickListener and GoodsClassifyItemClickListener2 take level, gcId1 and gc2Name, and the group and month-picker listeners drop str, str2 and i for real names.

This is purely a rename. The argument order into onRightClassesLoaded must stay exactly as it is, so I'll check each call site of create against the parameter positions and not rely on the new names. I'm not restructuring further, for example by merging these classes into lambdas. That would widen the change beyond naming. There is no behaviour to test beyond a build, though a quick check that the right-hand grid still loads for level 1 and level 2 would confirm nothing was swapped.